When an invoice's customer has both an external local ID and an external namespace ID, the sale input sends them to the server as two separate external-ID entries: one with only the local ID and one with only the namespace ID. The pair then can't be recognised as a single external reference. The customer should go out with one external-ID entry that carries both values together.

In InvoiceSTSConverter's sale-input building, the contact input is built with the customer id. External IDs are attached only when both externalLocalID and externalNameSpaceID are non-empty. Even then, the list holds two Common_ExternalIdInput objects, each with half of the identity. The comment above the block says this is intentional, but a local ID without its namespace means little. The receiving side most likely expects each entry to be a complete pair. The fix is to build one Common_ExternalIdInput that sets both localId and namespaceId, and to update the comment to match. The guard that needs both parts stays as it is, so a customer missing either value still sends no external IDs.

I'm adding a test to the invoice activity test class. It builds an Invoice whose Customer has local ID "42" and namespace "ns-1" and runs it through getSaleInputFromInvoice. It then asserts that contact().externalIds() maps to exactly one pair, ("42", "ns-1"). That checks both the count and that the two values share one entry.